The login click handler on the switch-profile login screen cannot get at the widgets it needs through the login fragment's binding. These are the progress bar under the name it uses, the username and password fields, and the privacy checkbox. Without them the handler cannot read credentials, check privacy consent or show progress while signing in.

Today LoginFragmentBinding exposes includedLayout, privacyTextView and progressBar, all looked up with findViewById on the root. The login click handler refers to the progress bar as `progress`. It also needs the username and password inputs and the privacy checkbox, and none of these exist on the binding. Rather than rename progressBar, which other code probably reads, I keep it and add `progress` as a second final field pointing at the same ProgressBar. Both names then refer to one view, not two lookups. The new EditText and CheckBox fields are resolved from R.id.usernameInput, R.id.passwordInput and R.id.privacyCheckBox.

I still need to confirm that the login layout actually has those ids. If it doesn't, findViewById returns null and the handler would fail when it touches them. The handler reaches the binding through a new getLoginFragmentBinding() accessor on LoginSwitchProfileFragment. The saved password and QR code come from fields I am adding to SwitchProfileModel. A test should inflate the layout and check that `progress` is the same instance as progressBar and that the three input widgets are non-null.